The transfer screen's view model does not compile against the rest of the transfer module. Its interrupt events use a different connection-state type than the sync view model. It releases its connection monitor through an unclear helper rather than the local broadcast manager, and the activity needs several members that are private. Turning each progress report from the activity's finish publisher into screen state is also left to the caller, including holding reports back while the security check runs. The view model should build cleanly, share the common types, release its receiver properly, and own this per-report handling.

Today TransferDataViewModel keeps a ConnectionMonitor as its broadcast listener and republishes disconnect and cancel callbacks through a replaying shared flow of ConnectionState. It holds the category list in a private _transferTypes state flow and the screen status in _status. It keeps a finishPublisher subject, a LinkedList named operatePaths, and private securityTimer, startTime and isSecurityCode fields. In onCleared it drops the timer and hands the monitor to a_2.a(...).d(...). That name is unclear, but in this position it has to be unregistering the receiver.

The sync view model already emits TransferConnectionState.Disconnected, so both disconnect paths here should use that type too. Then the activity can collect interruptFlow and the sync screen's events the same way. The release in onCleared should say what it does. Calling LocalBroadcastManager.getInstance(BaseApplication.getInstance()).unregisterReceiver(connectionMonitor) reads plainly. It also matches the LocalBroadcastManager import the activity already uses, and registration probably happens there too.

The activity now reads transferModel.status. It probably also needs the monitor to register it, plus securityTimer and startTime. So I make connectionMonitor, securityTimer and startTime public. I rename the category state to transferTypesState and expose it, because the activity seems to seed the list directly. The read-only transferTypes view stays as it is. I could add setter functions instead, but the activity already writes these fields directly. Exposing them is the smaller step, and the sync view model exposes mutableUiStateFlow the same way.

The real addition is one entry point for each TransferStatus that comes through finishPublisher. The buffering already lives in the view model through operatePaths and isSecurityCode, so it belongs next to them rather than in the activity. The rules are these. An Idle event means the security phase is over, so I drain operatePaths by polling and re-handling each queued event, then return. Any other event that arrives while isSecurityCode is set gets queued. Otherwise a Category goes to updateTransferTypeStatus, and Progress sets TransferUiState.TransferProgress. Complete sets TransferUiState.InsufficientSpace with its totalCount and totalSize, which is how the activity's existing handling seems to map it. That mapping is odd for a completion event, and I want to confirm it against the activity's other code before relying on it. Anything else is ignored.

The edge cases are in the drain. It recurses through the same function, so a queued event goes straight back into operatePaths if isSecurityCode is still true when Idle arrives. Each poll would then re-add its event and the loop would never end. The drain is only sound if the flag is cleared before Idle is sent. I need to check where isSecurityCode is set and cleared, because nothing in this function guards against that. An Idle that arrives with an empty queue does nothing. Since the events are replayed in the order they were queued, the last queued Progress or Complete decides the final status. updateTransferTypeStatus still assigns a new list, so repeating the same category and status emits nothing.

Tests should cover these cases. Category, Progress and Complete reach transferTypes and status when no security check is running. The same events change nothing while isSecurityCode is true. After the flag is cleared, Idle replays them in order and leaves operatePaths empty. An unknown category only logs a warning. Disconnect and cancel callbacks emit TransferConnectionState.Disconnected with the right isRunning and cancel values. onCleared unregisters the monitor. The activity's subscription to finishPublisher should be switched to call the new function, and any remaining uses of the old ConnectionState in its collectors need updating.